The bubble editor's body leans on its own set of one-off helpers: a text renderer used only for the preview thumbnail, its own state-setting callbacks, its own colour palette holder and a separate singleton for the text-field placeholder. The same jobs are already covered by shared pieces the rest of the app uses, so there are two versions of the same logic to keep in step. The editor should use the shared ones. It should look and behave as it does today: the same preview, chips, slider and colour row. The text field's hint should read "The words of the bubble…" in English and "Les mots de la bulle…" in French.

BubbleEditorContent builds the bubble preview itself. It asks TextRenderer.buildLayout for a StaticLayout and TextRenderer.bounds for the RectF. It scales by fit, which is min(1, min(900 / width, 360 / height)), translates by minus bounds.left and minus bounds.top, and calls TextRenderer.draw. The rest of the body is form controls. The text field takes BubbleEditorSingletons.placeholder as its hint. The model and font rows are built from BubbleStyleChips and StateComposable(8, …). The size slider's callback is a TextSizeCallback keyed on scale. The colour chips come from BubbleColors.palette plus the brush colour, with duplicates dropped. The tail, tilt, outline and text callbacks are StateCallback instances with kinds 16 to 19, and each colour chip gets an IndexedStateCallback(color, textState, 6).

None of this is broken. The problem is duplication. Each of these classes has a shared counterpart elsewhere. DocumentCodec already knows how to lay out, measure and draw a TextObj. StateSetter4 and StateSetter3 are the general kind-dispatched setters. ToolChipRow, ExportOptionsFlowContent and ScaleChangeCallback cover the chip row, the flow content and the scale-keyed callback. BookPageControls holds the palette. My plan is to point the editor at those and leave its own control flow alone. I am keeping the composer.L / g0 caching, the composer.c(scale) and composer.d(color) keys, and the group ids.

The placeholder is the one piece with no existing home. I am adding it as a sixth kind of StyleContent. Kind 5 renders the localized hint in AppColors.hintText, and DialogContents wraps it as bubbleTextHint, next to versionHistory. I chose this over keeping a separate singleton class for one lambda because StyleContent is already the kit's dispatch point for small composable singletons. The header comments of both classes need to be updated to cover the new kind.

The risk is that the shared classes do not match the old ones. The kind numbers stay the same: 16 to 19 for StateSetter4, 6 for StateSetter3, 8 for ExportOptionsFlowContent. I still need to check that each kind does exactly what the old one did. That means setting the text, the tail, the tilt in the -45 to 45 range, the outline and the chosen colour on textState. I also need to check that ScaleChangeCallback does the same scale-independent conversion the slider comment describes, where textSize 60 at scale 3 shows as 20. DocumentCodec.textBounds has to return the same rectangle the old bounds did. If it does not, the translate puts the text off the bitmap's origin or the fit comes out wrong. The BookPageControls palette should also have the same colours in the same order, because the LinkedHashSet keeps the order in which each colour first appears.

Some edge cases are worth checking by hand. A very wide or very tall bubble should be clamped by whichever of the 900 or 360 limits binds first, while a small one keeps fit at 1. The brush colour should land at the end of the chips only when it is not already one of the presets. The preview path should still store a null result in the composer when no bitmap is made.

For tests, I would render a preview of a known bubble and compare its size and placement with the expected fit. I would check the hint text in both languages, and confirm that each tail, tilt, outline, text and colour callback changes only its own field. I would also check that the size callback is rebuilt when scale changes and reused when it does not. Finally, the colour row should list each colour once, with the presets first in their original order.